Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers must remember or read comments to know which state is meant. Make these calls read as named Android visibility states without changing any behaviour, so the code is easier to review and maintain.

In EventListCallback, when the incoming list is null or non-empty, the code sets fragment.headerVisible to true and hides placeholderLayout by passing the literal 8 to setVisibility. Then it starts the LiveListJob. An empty list leaves the placeholder alone. The 8 is View.GONE, and it is easy to misread as INVISIBLE or VISIBLE. I'll replace it with View.GONE, which needs an import of android.view.View here. The value is unchanged, so GONE still removes the placeholder from layout space and behaviour stays the same.

The same pattern runs through many other listeners and handlers. I'm doing the same swap in each: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm also trimming comments that only existed to explain the number. A getVisibility() == 0 comparison elsewhere still probably needs a look.

Since constants are inlined at compile time, there should be no observable difference. A test checking that the placeholder is GONE after a non-empty or null list, and untouched after an empty one, would keep passing unchanged.